The vote input binding still types its callback as `VoteInputController.ViewClick`. The controller's click interface is now named `ViewClickListener`, so the binding no longer matches it. The binding must accept and expose the renamed listener type so the vote screen compiles and click handling stays wired.

Today `VoteInputBinding` declares a public `callback` field of type `VoteInputController.ViewClick`. It also has an abstract `setCallback(VoteInputController.ViewClick)`, whose implementations are expected to mark the callback dirty and request a rebind. The controller's interface goes by `ViewClickListener` now, so both the field and the setter signature point at a stale type. I am changing only the type name in those two places and leaving the `viewModel` field, `setViewModel`, and the rebind contract alone. I am not adding an adapter or a type alias for the old name. That would keep two names for one thing, and the binding is a thin generated-style holder that should mirror the controller directly.

Other code has to follow. The concrete binding implementation probably overrides `setCallback` and has to take the new type. Every caller that passes a controller in probably needs its imports or casts checked. Layout expressions that reference `callback` methods should keep working as long as the method names inside the interface did not change, but that still needs a look. The surrounding fragment work, such as the `checkVoteList` consumer cast and the dialog changes, is separate. A test should check that setting a `ViewClickListener` through `setCallback` stores it in `callback`, and that clicks on the vote input still reach the listener.